Several server-backed UI test classes each carry their own private copy of the same small helpers. These helpers read a list row's view through its adapter, wait until an activity has started the next screen, and pull the shared text out of the share chooser intent. The copies have drifted apart in name and in how they wait. Because of the duplication, a fix in one place does not reach the others. I want one shared set of these helpers that all the job tests use, so the tests read the same way everywhere and keep behaving as they do now.

In MeJobsTest there are private helpers: `waitStarted`, `row`, and `shared`. `waitStarted` polls `started(activity)` inside `waitFor`, and the lambda keeps the intent it consumed in a one-element array. `row` asks the list's adapter for the view at a position. `shared` waits for the started chooser and unwraps `EXTRA_INTENT` to read `EXTRA_TEXT`. HomeJobsTest has the same `row`, plus a `next` that waits on `peekNextStartedActivity` and then consumes the intent. EarnJobsTest repeats the chooser unwrapping and inlines the peek-then-consume wait. AccountJobsTest has a `t` wrapper that reads text from an activity's decor view.

Since every one of these extends ServerTest, I will move the helpers into the base class as protected methods: `row`, `sharedText(Intent chooser)`, `text(Activity, id)`, and `waitStarted(Activity)`. For waiting I take the peek-based form rather than MeJobsTest's array trick. Peeking leaves the intent in the queue until `started` reads it once, so no intent gets used up inside the waiting condition. `sharedText` takes the chooser intent itself and does not wait. Callers then write `sharedText(waitStarted(x))`, which also covers the EarnJobsTest case where the wait was already inline. I drop MeJobsTest's `shared` and do not keep it as a wrapper.

Everything else follows from that. MeJobsTest loses its three private helpers, and its two share checks call the new form. HomeJobsTest swaps `next` for `waitStarted` and loses its `row`. EarnJobsTest loses its `sharedText` copy. AccountJobsTest renames `t` to `text` and probably no longer needs its `shadowOf` import. I need to check that the new `text(Activity, int)` overload does not clash with the existing `text(View, int)`. The behaviour to keep stable is that each share assertion still ends with the same path, and each waited-for intent still carries the same extras.